On the result screen, when a round unlocks no new music, the next button never appears, so the player cannot move on to the assistant's message and the result graph. Also, the assistant's speech balloon is visible before it has any message to say. The next button should always show once the count finishes, and the balloon should stay hidden until it speaks.

Right now `GameViewModel.playDelayed` returns early when `selectedMusic` is null. It sends neither `rankEvent` nor `finishEvent`. The result screen probably waits on `finishEvent` to reveal the next button, so a round with no unlocked music stalls. The ObviVia run test hides this by idling the main looper sixty times and then clicking the button anyway. The fix is to still send `finishEvent` on the no-music path, while keeping the 700 ms delay and `rankEvent` only for an unlocked music. The comment in `refreshStats` needs updating to match. I'm choosing this over having the activity guess completion some other way, because `finishEvent` already means "count done." Separately, `AssistantMessageView` should become visible only when it receives messages. It should set `visibility = VISIBLE` in that path, which probably means the layouts start it hidden and need a look.

The tests should pin several things. The next button shows after the count even with no achievement. No `AchievedDialog` fragment is attached. The `adBanner` is not shown before the click. The `resumeButton` is shown once the message text appears. In the run test, `waitUntil` replaces the blind looper idling. The ObviVia result test should assert that no balloon shows when there is no message.